The completed-result mapper in the charge point repository no longer compiles. The Required type it takes has moved into the core util package, and the charging state hierarchy it returns from is now nested under the active session repository. The mapper should build again and keep returning the suspended-by-EV state.

CompletedResultMapper is an RxJava Function. It casts its input to Required, checks that it is not null, and returns the singleton SuspendedEvState. Today it imports Required from app.util. It also reaches the state through a top-level ChargingState path that has an intermediate StateDetail level. Both references are out of step with where these types now live: Required sits under app.core.util, and ChargingState is nested in ActiveSessionRepositoryImpl with no StateDetail step. The fix is to point the import at app.core.util.Required and qualify the return value as ActiveSessionRepositoryImpl.ChargingState.ActiveState.ActiveUnknownState.SuspendedEvState.INSTANCE. The mapping itself does not change.

SuccessResultMapper has the same two references and needs the same update to return ChargingActiveState. Other users of the old app.util import or the StateDetail path probably need a look too. A test should check that apply on any Required yields exactly SuspendedEvState.INSTANCE.